Nothing checks what happens when a customer clears the discount box on the order screen and then taps the plus button. It should count as no discount and step up to 1%, with both totals updating, rather than failing or misbehaving.

Existing tests in CustSupBookOrderTest cover booking, including a total_amount of 56.44 on a saved order. None of them covers an emptied txt_discount field. The handler behind txt_discount_plus has to read the current text and add one. Empty text is the case where a naive parse would probably throw or leave the field unchanged. I still need to look at how that handler treats blank input. The expectation I want is that blank means zero, so one tap gives 1%.

The cheapest guard is an end-to-end test through the phone driver rather than a unit test on a parse helper, because it catches the field, the button and both total labels together. I reuse the customer cart with Mango Drink 200ml and Lemon Soda 300ml, type an empty string, and tap plus once. The test pins that the discount reads "1.0", tv_total_amount_after_discount shows "₹ 49.5", and txt_total_cost shows "₹ 55.44". The exact text formats matter here, not just the numbers.